Menu rows currently show only a bare label that opens the next page, and step-by-step pages show only their text entries. The app already has pictures and short descriptions for menu entries, and pictures for each step of a step-by-step guide (for example, the Brick Rocket Stove), but none of them appear. Menus should show each row's picture, label and description, with only the label opening the next page. Step pages should show each entry followed by its picture. Without this, users lose the visual cues that make the guides easy to follow.

Right now the menu screen asks for a menu's items and walks them, pairing each text with a key from GetMenuKeyEntry, and the step page just prints every string from GetTheEnhancedScreenItems. The lookup works through switch statements on the menu key. A comment above GetTheMenuItems warns that the case numbers must match GetMenuText and GetMenuKeyEntry, because a menu added to only one switch falls to the default. Its text would then be paired with the main menu's keys. Unknown keys such as 33 fall back to MainMenuItems.

I plan to add image and description lookups that use the same switch shape and the same cases, and to extend that warning comment to cover them. Storing the pictures inside the item strings would break GetMenuText, so parallel arrays chosen by parallel switches are the better fit. The risky part is keeping everything lined up. If a menu's images or descriptions array is shorter than its items array, the screen loop indexes past the end. If a case is missing, the row quietly gets main-menu pictures. The same holds for step pages and their image arrays, including key 288, which falls to the TurksHead default.

So the unit test for the details class should check, for menus 1 through 65, that the image and description arrays have the same length as the items array. It should run the same length check over every step-page case and over key 288. It should also assert that the defaults are the same objects as the main-menu images, the main-menu descriptions and the TurksHead images. The activity tests should check that a picture comes before "The Activities" and its description comes after it, and that the Brick Rocket Stove entries alternate text and picture.